Server calls made through HoldemServerApi treat any reply as a completed call, even when the body is not JSON (an HTML error page, an empty body, a proxy page). Callers then try to parse garbage or show success for it. A reply that is not a JSON object should count as a failure.

Today `call` runs `post` on a background thread. An IOException goes to `h.onThrowable` and returns. Otherwise the body goes straight to `h.onCompleted(status[0], body, null)`, whatever it holds. So a server or gateway error that returns HTML or nothing reaches callers as a normal completion. Some callers ignore the status and show success, and others will probably try to parse JSON and fail in their own way. Fixing this in `call` covers every endpoint at once, so each handler does not need its own check. I check with fastjson's `JSON.isValidObject(body)` and pass `onThrowable` an IOException whose message carries the HTTP status. A body that is a JSON array or a bare value fails too, which I'll note in a comment on `call`.

A valid JSON reply with a non-200 status still goes to `onCompleted`. The clear-GPS and clear-gift handlers in the preference screen therefore need to check `statusCode != 200` themselves. Their empty `onThrowable` bodies should also show the failure toast. Tests should check that a non-JSON body and a null body both reach `onThrowable`, and that a JSON object body reaches `onCompleted` with its status unchanged.